The address-edit presenter reports background load failures through an error consumer imported from the payment-flow package, even though logging an error has nothing to do with payments. The stops-list presenter has the same dependency. Both should use a general-purpose logging error consumer so presenters stop reaching into payment code for ordinary error logging.

AddressEditPresenter currently subscribes to fromSource with three handlers: a MultiCallback for results, a DispatchTask for completion, and ErrorHandler from app.payment.flow for errors. ErrorHandler is given the activity cast to AppLogger and the tag 22, so errors go to the logger. The problem is where that consumer lives. It sits in the payment flow package, which couples an address screen to payments for something that is only logging. StopsListPresenter does the same thing with tag 23, so I am moving both presenters together to LoggingConsumer in app.errors.

The constructor shape stays the same: an AppLogger and the int tag. That means each call site only needs its import and type name changed. The requireNonNull on the activity stays, and so does tag 22. Before relying on this, I still need to check that LoggingConsumer's behavior for tag 22 matches ErrorHandler's, and whether anything else still imports the payment version. I also want to confirm that the ErrorReporter import from payment.flow is truly separate. A test should check that an error emitted by fromSource reaches the AppLogger under the same tag.